PaginaDto's missing-widgets fallback and its serializer's skip check both rely on an opaque constant, v_2.i, from an unclear package. Readers cannot tell the value is meant to be an empty list. Both places should name Kotlin's empty list directly, and serialization output must stay the same.

Today, when bit 3 of seen is clear, the PaginaDto constructor sets widgets to v_2.i. The serializer writes field 3 only when output.z(descriptor) is true or when widgets is not equal to v_2.i. That pairing is what makes the omission round-trip: a list equal to the fallback is dropped on encode and restored on decode. The trouble is that v_2.i says nothing about what it is, so a reader has to trust the comment. I plan to reference EmptyList.INSTANCE in both spots. I am assuming v_2.i is that same singleton; that assumption still needs confirming against its definition, or the skip logic could change. The fallback and the comparison must always name one identical value, so I change them together.

ContenidoResultado does the same thing for items, and other files call similar opaque helpers. I update those alongside so none keep the old import. A test should check that a PaginaDto with empty widgets encodes without field 3 and decodes back to an empty list. It should also check that a non-empty list is still written.